AccountFacade exposes its state, events and init callback through opaque types (q0_2, f0_2, a_2), so Kotlin callers can't see what a flow carries and must cast. The interface should state real element types so view models can collect account state and events type-safely.

Today AccountFacade returns q0_2 from getState and getAccountFeaturePresentationState, f0_2 from getEvents, and initialize takes an a_2 callback. These names say nothing about what they hold. The view models that want to collect account state and events, such as the download stamp one, have to guess at element types or cast. The accessors already behave like state and event streams, so I can declare them as StateFlow<AccountState>, StateFlow<AccountFeaturePresentationState> and SharedFlow<AccountEvent>, and make the callback Function0<Unit>. That way Kotlin lambdas pass straight in. I'm keeping the facade a Java interface rather than rewriting it in Kotlin, so implementers don't churn.

The same opaque a_2 shape also appears as jc.a_2 on the dialog and adapter helper classes, which are also moving to Function0. The implementation of AccountFacade needs its overrides re-typed to match. I still need to check whether the old q0_2/f0_2 types can be removed. A test should pin down the behaviour collectors rely on. The state flows should hold a current value. The events flow should deliver to active collectors. initialize should invoke its callback.